Tapping an app tile that counts as installed but that the package manager cannot launch, such as the Verify entry, currently does nothing. The user gets no feedback and no way forward. The tile should instead ask for the PIN, like any app that is not installed, so the user can download it.

Today `AppGroupAdapter.open` returns early while a download is running. A settings action opens Settings. Otherwise, for a container marked `installed`, it asks `getLaunchIntentForPackage` and only starts the activity if an intent comes back. When there is no intent, the tap is silently swallowed, because the `installed` branch has already been taken. I'll look up the launch intent up front, only when `installed` is set. Then the middle branch can test for a non-null intent, so an installed package without a launcher falls through to the PIN fragment. Keeping the settings check first means settings entries still ignore that intent.

In the main screen test I want to tap the Verify row (group 2, position 6 there). The fragment tagged "pin" should hold `AppCatalog.Verify` as its `appContainer.appInfo`, and I dismiss it before the download-in-progress check. The PIN download test should also confirm that typing the PIN queues the fiscal-verify APK request.